The sign-in screen writes "createUserWithEmail:success" and "createUserWithEmail:failure" to the log, which are the account-creation messages. When reading logs it looks as if a new account was created rather than an existing user signing in. The log should say what actually happened: a sign-in.

In SigninActivity, the completion listener on the auth call logs "createUserWithEmail:success" with Log.d when the task succeeds and "createUserWithEmail:failure" with Log.w when it fails. The labels were probably carried over from the sign-up flow. The success path stores EMAIL, UID and FULL_NAME in MyApp and starts ProfileActivity. The failure path shows a toast with task.exception's localized message. So the logic is a sign-in, and only the log text is wrong.

I'm renaming the labels to "signInWithEmail:success" and "signInWithEmail:failure". Both calls keep the empty tag, and the failure call still passes task.exception. Nothing about storage, navigation or the toast changes. Other activities may have the same copied labels and still need a look. A unit test on log strings isn't worth it; checking logcat after one good and one bad sign-in is enough.